Padding modifiers across the Compose UI are built through cryptically named helpers on androidx.activity.s_2 (L, M, N, P). At each call site it is unclear that these apply padding. The calls should go through one clearly named padding entry point so the intent reads at a glance.

In CardMenuContent, the card menu's modifier comes from androidx.activity.s_2.N(Modifier.Companion, 8, 0.0F, 2). The comment calls this an 8-unit padded modifier, but nothing in the call itself says "padding". The same holds in many other places: s_2.L takes a single value, s_2.M takes two, and s_2.N and s_2.P take explicit values followed by a trailing mask, probably marking which arguments are defaults. I want every one of these to read as ComposeCalls.padding, using overloads that take exactly the same arguments, so no numbers or masks change.

I am keeping the argument shapes, including the 2, 7, 13 and 14 masks, instead of rewriting each site with named sides. Inferring what each mask means is where mistakes would slip in. Each file needs the compose.ComposeCalls import, and any import of s_2 that is no longer used should go. In this file the call was fully qualified, so only the new import is needed. A test should check that the card menu still lays out with the same 8 of padding as before.